The pause request to the music service is sent as a bare "request" key with the magic value 3, duplicated in several screens. Senders should share one definition of the key and the pause code with the service, so they cannot drift apart or be misread.

Right now EverydayPagerAdapter builds an intent with Constant.ACTION_MUSIC_SERVICE_RECEIVER, puts the literal string "request" and the integer 3 into it, and broadcasts it. The same literal pair is repeated in EverydayListActivity, MoreFragment and EverydayActivity. Nothing tells a reader that 3 means pause. If the service's handling ever changes, each sender has to be found and edited by hand, and a typo in the key would fail silently.

I'll reference MusicService.REQUEST and MusicService.REQUEST_PAUSE. Keeping them on the service, not in Constant, puts the protocol next to the code that reads it. That means adding the MusicService import here and in MoreFragment. The constants need to keep exactly the old values, the key "request" and pause as 3, so the broadcast stays the same on the wire. I still need to check that the service's receiver compares against these constants and not the raw numbers. A test should confirm that the broadcast intent carries extra REQUEST equal to REQUEST_PAUSE and that the service then pauses.